The order screen and its base activity are moving to new names for the presenter accessor, lifecycle hooks and summary binding. The dialog that confirms removing a good still calls the old names. It should work again and keep its behaviour: drop the good, clear the append choice, zero the pre-order and redraw the summary.

Today the confirm listener dismisses the dialog and calls removeGood on the activity. It then nulls append, clears the pre-order's code and sets its price to 0.0f, both through the getModel() cast to OrderProductModel. Last it passes the pre-order to showOrderCreatePre to redraw the summary. The activity now builds its model through createPresenter and is reached through getPresenter(). Its helpers go by new names too, so this listener is left pointing at names that are going away. I would rather move the call sites onto the new names than keep old aliases on the activity, so that each concept has one name.

The cast to OrderProductModel stays, because createPresenter still returns createOrderModel. I still need to confirm that updateGoodSelection really removes the good, and that setRemark and setSellPrice clear the same values the old setCode and setPrice did. If they do not, the comment about resetting the code needs rewording. A test should confirm a removal and then check three things: append is null, the pre-order's price is 0, and the redrawn summary shows it.